Several API test classes each carry their own copies of the same small helpers. One collects the ids of the returned comics. One makes a client call with a given app code and casts the response. One reads a raw interface reply, and one signs a test user in. The copies differ slightly: some return a list that callers then turn into a string, and some return the string directly. This keeps the tests noisy and easy to let drift apart. The tests should share one set of these helpers and stay short and uniform, with every assertion unchanged.

In this test, ids(ComicsGet) builds a FengHuiApi with "YOUR_APP_KEY" and calls getResp. It casts the result to ComicsGetResponse, loops over the Comic list to collect getId() into an ArrayList<Integer>, and hands that list back. Every assertion then calls toString() on it to compare with text like "[2, 1]". ComicSocialTest has a near-identical private ids(List<Comic>). ComicCatalogueTest has its own reflective ids and a generic get bound to code "001001001". Raw replies go through InterfaceActionTest.read with a hand-built path. The duplication is the whole problem; the behaviour is fine.

I am moving these helpers into ApiServer, which every one of these tests already starts in @BeforeClass. That makes it the natural shared home rather than some new utility class. It gets a get overload that takes an explicit FengHuiApi, because this test uses the code the app ships with rather than "001001001". It also gets an ids that returns the bracketed string directly, plus reply and login. Because ids returns a String, I drop the .toString() calls here and keep the expected literals the same. The local ids stays, now as a one-liner that delegates to ApiServer.ids. It keeps its name so the test bodies read unchanged, and I give it a doc comment saying which code it uses. The imports of Comic, ArrayList and List go, and get is statically imported.

The main edge case is the format. ApiServer.ids has to produce exactly what List.toString gave: "[2, 1]" with a comma and a space, and "[]" for an empty page, since filtersAndPagingNarrowTheList checks that page 3 is empty. ComicCatalogueTest's old helper returned null for a null list, and the shared one probably needs to keep that. Catalogue frames also need ids taken by a named getter, so callers pass "getShotId" instead of "shot". The shared ids therefore probably resolves the getter reflectively, defaulting to getId.

Other tests change the same way. ComicSocialTest drops its ids and uses get and reply. ComicCatalogueTest drops its get and ids and uses reply in raw. PayUserTest's api helper goes through ApiServer.login with a numeric id. The assertions stay as they were; this test keeps pinning the ordering, filter, search, magazine and paging results through the shared path. That will confirm the new helper returns the same text the old list conversion did.